The survey list repository no longer fits the shared service it calls. The survey-list and sync-survey-list endpoints now take an API version argument. The service methods can also hand back a missing (null) response body. As a result, the repository's flows for survey lists, retention surveys, last finished expense survey time, deletion, scan-note banner and sync list don't line up with the service. Each flow should still emit Loading first, then one Success or Error. A missing body should surface as an Error, and callers should not need to change how they collect these flows.

Each repository function builds a flow that emits ResponseResult.Loading. It then calls one MainService method inside a try and emits Success with the response's meta and data. Any Throwable is caught and turned into ResponseResult.Error through ApiException.build(e). The calls currently assume a non-null response and pass no arguments beyond the survey id for deleteSurvey. The service side has moved on. getSurveyList and getSyncSurveyList now expect an ApiVersion, and the responses appear to be nullable, so reading response.meta and response.data directly no longer type-checks.

For the version argument, I pass ApiVersion(null) to both list calls. This probably means no specific version is requested and the service or interceptor falls back to its default. Threading a version parameter up through the repository's public functions is another option. Nothing in this class has a version to offer, though, and that would force every caller to change for no benefit. If a real version is needed later, it can be added then.

For the nullable responses, I use a non-null assertion on each result instead of adding an explicit null branch with its own error. The assertion sits inside the existing try, so a null body throws a NullPointerException. The catch on Throwable already turns that into ResponseResult.Error via ApiException.build. That keeps the Loading-then-Success-or-Error contract intact with one small edit per function, and no new error type. The cost is that the error produced for a null body is whatever ApiException.build makes of an NPE. It is probably worth checking that this gives a sensible message. The retention list, last finished expense time, delete, and scan-note banner calls get the same treatment.

Callers still collect the same flows. The receipt uploading screen now asks the view model via getScanNoteBanner() rather than reading a property, and the view model side needs a look to make sure it matches. Tests should pin down three things. Each flow emits Loading before anything else. A non-null response yields Success with its meta and data. A null response yields a single Error emission rather than ending the flow with an exception. For the two list calls, a test should also confirm that the service receives a version whose value is null.